In the API exploration tool, each entity-kind section (CadLine, CadLwPolyline, CadArc, CadCircle) casts the matched entity into a typed local that is only used to call getClass(). These casts add long, repetitive lines and a needless second reference for what is just reflection over the object's runtime class. I want the sections simplified so that each one lists methods straight from the entity it has already matched. The printed output for every kind must not change. That includes the headings, the keyword filters and the listing of inherited public methods.

Each section loops over cadImage.getEntities(). It tests the entity with instanceof against one Aspose CAD type and then declares a local of that type through an explicit cast: line, polyline, arc or circle. The only use of that local is line.getClass().getMethods() and its counterparts. Every method is then filtered by case-sensitive name contains checks ("Point", "Color", "Layer" and so on, varying per kind) before it is printed.

The cast adds nothing here. getClass() is a final method on Object and returns the runtime class whatever the static type of the reference. So entity.getClass() and line.getClass() give the same Class object, and getMethods() gives the same set of public methods, inherited ones included. The typed locals are just noise: long fully qualified declarations repeated four times. My plan is to drop the casts and call getClass() on entity directly. I don't want a broader rework, such as folding the four sections into one helper that takes a class and a keyword list. The filters really do differ per kind: polyline uses "Vert" in place of "Start"/"End", arc adds "Radius", and circle swaps Start/End for Center/Radius. That refactor would be a bigger change than this cleanup needs, and it would risk altering what each section prints.

One detail matters. Each section reflects on the runtime class of the entity, not on the class named in the instanceof test. If a subclass of, say, CadLine turns up, its extra public methods would already have been listed before this cleanup, and they still will be. Behaviour is identical in that case too. getMethods order is unspecified, as the existing comment notes, so output order could already vary between runs, and that stays as it is. I should check whether any later code in these loop bodies refers to line, polyline, arc or circle. The hunks suggest each local is used only for getClass(), but if another reference exists, removing the declaration would break compilation.

Testing a reflection dump is awkward. The useful check is that for a sample drawing, the printed method names per section match before and after. Any set comparison should be order-insensitive, because getMethods gives no ordering guarantee. Beyond that, the file compiling cleanly is the main sign that no leftover reference to the removed locals remains.